The wakeup callback interface in net.weldetra.voice is misspelled as IWeakuperCallback, so "Wakeuper" is written wrong. The name should be spelled correctly, matching VoiceWakeuper and initWakeuper. The typo makes the interface harder to find by search and looks sloppy wherever callers implement it.

VoiceUtil takes an IWeakuperCallback in two places. One is the public initWakeuper(Activity, callback). The other is the private playWakeuperNotice helper. WakeuperService passes an anonymous implementation of it into VoiceUtil.initWakeuper. The interface declares doOthers and onWakeupSuccess. The only problem is the misspelled type name. Its behaviour is fine. I could add a correctly spelled interface and keep the old one as a deprecated alias. That gives two types for the same role, though, and VoiceUtil's parameters would have to pick one. So I will rename the type outright, since Java needs the file name to match the public interface name.

The file moves to IWakeuperCallback.java in the same package. Every import and every use in VoiceUtil and WakeuperService has to be updated. The method bodies stay the same. The project probably should also be searched for any other implementers, or for the old name in strings or configs. A clean compile is the real check here: nothing should still refer to IWeakuperCallback.